The Retrofit callbacks, GetVideosRestApiCallback and its siblings, apply safe calls to `response` and `activity`. Both values are typed non-null, so the `?.` does nothing except raise compiler warnings and suggest that null is possible. The wanted outcome is plain calls with the same behaviour, so the warnings go away and the code reads honestly.

In onResponse, the callback checks `response?.body() == null`. When the body is missing it calls `activity?.onError` with the error body text. Otherwise it calls `activity?.onSucess` with a UniverSelObjct. onFailure calls `activity?.onError(t.message.toString())`. The `response` parameter is declared as a non-null `Response<VideoPapersData>`. `activity` is probably a non-null constructor property, but I need to confirm that before dropping the safe call. If it really is non-null, every `?.` on these two is redundant and only produces warnings.

I'll replace those with plain dot calls. I'll keep `errorBody()?.string()` as it is, because errorBody can be null. The `body()!!` in the else branch also stays, since body() is nullable even after the check. The same cleanup applies to every sibling callback so they stay consistent. Behaviour doesn't change. A test should confirm that a null body still routes the error text to onError and a present body still reaches onSucess. It should also confirm that a throwable with no message still yields "null".